When the server sends back a body that can't be parsed while fetching a run code or run parameters, the search screen gets no callback and may stay on its loading state. Likewise, an expired token on one request is silently ignored. The view should always hear back in these cases so the user isn't left stuck.

Right now, in the run-code and run-params response handlers, a JSONException is only printed with printStackTrace. The view never gets onRunCode or onRunParams, and hideLoading is never called, so the UI probably hangs on its spinner. In the third request, onTokenValid has an empty body, so an expired token is dropped even though the view has onTokenInvalid for exactly this. The fix is to do what the success paths already do. On a parse failure I call the same view callbacks with code 1. That means empty data for the run code and a fresh RunParamsInfo for the params, so listeners never see null. Then I call hideLoading. In onTokenValid I forward to view.onTokenInvalid.

Each call is guarded by view != null, because the view may already be detached. I still need to check how listeners treat code 1, and whether they expect hideLoading before or after onRunCode. A test should feed each handler a malformed body and check that the code-1 callback and hideLoading both fire. It should also trigger token expiry on the third request and check that onTokenInvalid fires.